Both Retrofit APIs point at one fixed host, so the app cannot be aimed at another backend (a local or test server) without editing code. The attendance API also parses JSON differently from the main API. It ignores the app's BigDecimal handling and cannot reliably turn responses into Kotlin model classes. I want the host to be overridable through the `mafis.api.host` system property, falling back to today's host when it is unset, and both APIs to parse JSON the same way.

Today the app's `Moshi` provider registers only `BigDecimalJsonAdapter` for `BigDecimal` before building. Classes with no generated adapter, such as plain Kotlin model classes, probably get no Kotlin-aware handling. I'll add `KotlinJsonAdapterFactory` after the BigDecimal adapter. Moshi checks adapters in the order they are added, so the explicit BigDecimal adapter still wins over the reflective factory. `provideAttendanceApi` calls `MoshiConverterFactory.create()` with no arguments, which builds a bare default Moshi. Rather than add the factory there a second time, I'll inject the shared `moshi` into that provider, as `provideMafisApi` already does. Then one configuration serves both.

For the host, both base URLs are hardcoded. I'll build each from `System.getProperty("mafis.api.host", ...)` with the current host as the default, and keep each API's own port and path: 8088 for the main API, 8800 with `/api/v1/` for attendance. Only the host becomes configurable. The property is read when each singleton is created, so it has to be set before then. Tests should pin down three things: attendance responses with BigDecimal fields decode through the shared adapter, a Kotlin model class decodes through the shared Moshi, and both base URLs honour the property and fall back to the default when it is unset.